The collect button's hand-written injection classes are still typed against the old CollectController module and component contracts. The builder now creates a CollectController and a CollectBtnViewHolder, so these providers and the component need to accept the builder's own types to compile and inject correctly.

Right now CollectContainerProvider keeps a CollectController.ProviderModule and reads its public container field in get(), then requires it to be non-null. The builder constructs a CollectBtnViewHolder from the view, the controller and the parent ViewGroup, and hands that straight to CollectComponentImpl. So every provider built on the module needs to take CollectBtnBuilder.CollectBtnViewHolder instead. The subject, config and presenter providers change the same way, and the component implements CollectBtnBuilder.CollectBtnComponent with CollectBtnBuilder.Dependency.

For the container provider I read the parent through the holder's getParentViewGroup() rather than a field. The builder passes parentViewGroup into the holder, so the container is the same parent that was passed to buildPresenter. I keep the requireNonNull check and its message unchanged, because a null parent should still fail loudly.

A test should build a linker through buildPresenter and check that the injected container is the very parentViewGroup passed in. A second test should confirm a null parent still throws NullPointerException.